The global purchase industry heat-map screens no longer build against the current core and market libraries. Several of the core APIs they call have changed, and both the detail fragment and its parent still use the old names. These are the logging helper, how the market configure service is looked up, the market-order accessor, the indicator's title setter, the share dialog's share-info hook, and the heat-map adapter's label toggle. The screens need to compile and behave exactly as before: same logging, same market ordering, same share deep link, and labels still shown on the heat map.

Right now the detail fragment logs through LogUtils.logMessage in doRequestData and onFragmentVisibleChange. It gets its MarketConfigureService through ServiceLocator.instance.market().configureService().get(). It turns on heat-map labels with heatMapAdapter.setShowLabels(true). The parent fragment resolves the same service differently, through ServiceLocator.marketConfigureService().provider().getService(). It also uses MarketConfigHolder.getMarketOrder(), setTitles on the indicator, and setShareInfo with getter-style overrides. All of these point at APIs that have moved. LogUtils2 is now the logger to import. Configure-service lookup is now ServiceLocator.instance.configureService().get(). The adapter and share dialog expose Kotlin properties, showLabels and shareInfoProvider. The pager item now exposes getMarket(), getIndustryType() and getRankNum() instead of properties.

I'll make both fragments use the same ServiceLocator.instance.configureService().get() path so the lookup is consistent. I won't keep two access styles. For the share dialog I'll assign shareInfoProvider to an object whose name, description and titleResId are overridden vals. description and titleResId use custom getters, so the deep link is still built from the current item each time it's read. The comment-documented ordering rule has to hold after the switch to getSortedMarkets(). A market key missing from the configured list gets indexOf -1 and sorts first. I should check that getSortedMarkets returns the same ordered key list and not an already-filtered one. Otherwise that behavior shifts.

Tests should pin down a few things. Labels are still enabled on the heat-map adapter after setupAdapters. The share description still contains position=2 plus the item's market, rankType and rankNum. Tab order and indicator titles stay aligned with the pager, since the share dialog reuses that list. The indicator stays hidden when there is only one market.